ShowTicketsAction, the callback that reloads home data through the home fragment's view model, is written against short, unclear type names (r_2, k_2, e.x.b.a, e.f, e.a.k_2) instead of the real Kotlin runtime types. That makes it hard to read and maintain. It should read in terms of the standard Kotlin types and keep its current behaviour.

Today ShowTicketsAction extends k_2 and implements e.x.b.a<r_2>. Its invoke reads the fragment's homeViewModel delegate, typed e.f, and calls loadHomeData on its value. It also fetches HomeFragment.delegatedProperties[2] into a variable typed e.a.k_2 that nothing uses, then returns r_2.a. From how they are used, these names are probably Lambda, Function0, Unit, Lazy and KProperty. Sibling classes such as PresenterRefreshAction and the splash and salary fragments are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda, Function0, Lazy and KProperty. This class should match them so the callback types line up wherever a Function0<Unit> is expected.

I'll swap only the types and imports. The body stays as it is, including the unused property lookup and reading the delegate on every run rather than caching the view model, because behaviour must not shift. invoke returns Unit.INSTANCE. HomeFragment's homeViewModel field and delegatedProperties probably need to be typed as Lazy and KProperty[] too, which still needs a look. A test should confirm that calling invoke triggers loadHomeData once and returns Unit.INSTANCE.